On the booking screen, the last-reservations picker always shows, even when the booking date allows TBD players. A TBD reservation, such as an invited buddy's, has no last reservations to offer. The picker should appear only when the rows cannot be left TBD.

Right now getTeeTimerProperties stores the properties and calls isTbdAllowed(date) once to choose between showTbdButton and hideTbdButton. It then shows or hides the invite-buddies button based on whether the properties allow buddies. Last, it always calls showHideLastReservations(true). So the last-reservations option appears even when TBD is allowed, which is exactly when a TBD reservation like the invited buddy's has none to offer. I'll keep the result of isTbdAllowed(date) in a local and pass its negation to showHideLastReservations. That way the two controls can't disagree, and the date check isn't run a second time. The doc comment needs updating to say so.

Edge cases follow from isTbdAllowed. When allowToMakeTBDAfterDay is -1, TBD is never allowed, so last reservations always show. A date closer than that many days also hides the TBD button and shows last reservations. The buddy-button logic stays as it is. A test should check that both pairings hold: the TBD button visible with last reservations hidden, and the reverse.